Every cell plugin implements the same CellPlugin contract, yet each one names its overrides differently: quoteBoxDelegate, viewModel, spec, toDiffable, createViewModel, and so on. That makes the interface confusing to implement and to read. The three operations should carry one consistent set of names across every plugin.

QuoteCellPlugin overrides three CellPlugin methods named quoteBoxDelegate, viewModel and spec. The other plugins override the same three roles under names like createAdapterDelegate, adapterDelegate, toViewModel, toDiffable, mapToViewModel, createSpec and toCellSpec. That spread is probably the root cause: the interface has drifted, or its names never matched how implementers think about the roles. I am settling on createDelegate, map and mapSpec. They are short, describe each role, and match the delegate-creation and mapping vocabulary already used across the plugins.

This is a pure rename, so behaviour must not change. In QuoteCellPlugin, map still hard-casts to Quote and throws ClassCastException on anything else, and mapSpec still ignores data and builds QuoteCellSpec from dimensionResolver. The CellPlugin interface itself needs the same renames. So does every caller that dispatches on it, which probably means whatever collects delegates and maps items, plus any remaining plugins; those callers still need a look. Existing plugin tests should pass once their call sites are renamed, and the code should compile with every override keyword matching the new interface names.